In the comment list, the reply preview under a comment sometimes shows no first reply line even though a player reply exists. This happens when a recycled item was earlier bound in a state that hid it. Separately, a user whose first honour has an unrecognised certificate type still gets handled as if they had a badge. Replies should always appear when present, and only known honour types should get a badge.

The item view is reused, and in the player-reply branches of the binding code I set the text on reply1Text without making it visible. Both branches are the one where the first two entries are players and the one where a single normalReply is found. reply2Text does get its visibility set explicitly in each branch, but reply1Text just keeps whatever state the previous binding left. If some other path hid it, the recycled row shows an empty preview. The fix is to set reply1Text to VISIBLE in both branches right before its text is set. That matches how reply2Text is already handled, and it is simpler than resetting every view at the top of the bind.

In the name builder, a non-null honourInfo is enough to enter the icon block. Any type other than 1 or 2 then resolves iconRes to 0. Rather than letting a zero resource reach the drawable and span code later in that block, I narrow the check to certificateType 1 or 2. Tests should cover a recycled view rebound from a hidden state, and an honour with an unknown type producing no badge.